The media button receiver, the audio service and the service command receiver all tell the playback handler what to do by passing bare integers such as 1, 2, 4, 5 and 9 through 12. Nothing in those places says that 4 means toggle playback or 9 means fast forward. That makes the code hard to read and easy to break: a mistyped number still compiles and quietly triggers the wrong action. Each of these call sites should name the playback action it means, while every button and intent keeps doing exactly what it does today.

Today the receiver's intent path maps each media key to two things: a command string, such as " brisarix.github.io.musicplayer.STOP_PLAYBACK", and an integer action code. STOP is 5, NEXT is 11, PREVIOUS is 12, REWIND is 10, FAST_FORWARD is 9, PLAY is 1, PAUSE is 2, and PLAY_PAUSE/HEADSETHOOK is 4. The handleMediaKey path repeats the same mapping for play/pause, play, pause, rewind and forward, then acts only when action != 0. Inside handleMessage, the single-click branch calls EonRepo.instance().handleAction(4, null) to toggle playback. The audio service sends the same kinds of numbers through obtainMessage, and the command receiver does the same.

The problem is readability and drift, not behaviour. The same meaning is encoded as literals in at least three classes, and only the reader's memory connects them. The playback handler is the class that decides what each number means, so it is the natural owner of the names. I'll give PlaybackHandler named int constants (PLAY, PAUSE, TOGGLE_PLAYBACK, STOP, PREPARE_RANDOM, FORWARD, REWIND, NEXT, PREVIOUS) and have every call site refer to them. I could use an enum or a per-class set of private constants instead. But Message.what and handleAction both take an int, and a private copy in each class would just spread the duplication around. Public static final ints on the handler keep the message plumbing unchanged, and they are compile-time constants, so they still work as case labels wherever the handler switches on them. That is worth confirming when I add them.

The values must stay exactly as they are: PLAY 1, PAUSE 2, TOGGLE_PLAYBACK 4, STOP 5, PREPARE_RANDOM 8, FORWARD 9, REWIND 10, NEXT 11, PREVIOUS 12. Anything that still compares against raw numbers, probably inside the handler's own dispatch and perhaps in EonRepo, has to keep matching. None of the constants may be 0, because the receiver uses 0 as "no action" in the action != 0 guard. I also need to avoid a tempting mistake in handleMessage. There, the switch on msg.arg1 with cases 1 and 2 counts headset clicks, not playback actions. Case 1 stays a click count; only the toggle call inside it gets the named constant.

In the service, the PLAY branch passes an optional messageTag, and the META_TAG branch calls handleAction with the PLAY code. Both keep their extra arguments; only the integer turns into its name. PREPARE maps to 8, and I'm naming that one PREPARE_RANDOM. The name is my best reading of what the handler does with 8, so I'll check the handler before settling on it. The command receiver's PAUSE, PLAY and STOP branches change the same way, and its meta-tag extraction for PLAY stays as it is.

Other places in the project may still use raw codes: other handleAction callers, notification actions, or the handler itself. I'll search for handleAction( and obtainMessage( with numeric arguments so the names are used everywhere rather than in only a subset. Any literals I leave in place deserve a look, too.

Behaviour should be identical, so the useful test pins the mapping down. For each supported key code (STOP, NEXT, PREVIOUS, REWIND, FAST_FORWARD, PLAY, PAUSE, PLAY_PAUSE and HEADSETHOOK), the receiver should produce the same command string and the same integer as before. A second test can assert the literal value of each PlaybackHandler constant, so a later renumbering fails loudly instead of misrouting a button press. A single headset click should still toggle playback.